The review screens and the shop search still reach the server through the older service layer, and the client object has no way to hand out the newer review interface or the shop search endpoints. Both should be available from the client object, each built once on the same Moshi Retrofit instance the other newer services use. Then the review repository and the search code can move off the old layer.

Today the client object lazily creates a few services, such as the question service exposed through moshiQuestionService. There is nothing there for reviews or for the search endpoints under search/v1. ReviewRepository still defaults to the old ReviewService from the older ApiServices. I'm switching it to the ReviewApi interface, whose methods are getMarketReviews, getBrandReviews and getGroupBuyReviews, so the repository needs a default it can pull from the client object. The new ShoppingSearchApi interface likewise needs one shared instance.

I'll follow the existing pattern: a private lazy property built with app.auth.ApiServices.moshiRetrofit.create, plus a @JvmStatic accessor so Java callers get a plain static call. The accessors are reviewService() and getShoppingSearchApi(). Lazy creation means each one is built on first use and not at class load. Because both use the same moshiRetrofit, they share its base URL and converter, which is worth confirming against the search paths. Callers of the old ReviewService still need a look. A test should check that repeated accessor calls return the same instance, and that ReviewRepository's default wiring reaches the market, brand and group-buy calls.